Starting the checkout flow, either the listing-fee screen or the regular app checkout screen, does not hand over the product flow, the ad and the ad products in the form the receiving screens read them. The checkout can then open with missing or empty data instead of the selected ad and products. The sending side should use the same extra format the receivers expect for these three values. The token, payment URL, the index values and the kind mapper should keep working as they do today.

Both launch paths in AppCheckoutActivity build an Intent that serialises the product flow, the SimpleAd and the product list with JsonUtils.toJson, so they arrive as string extras. The first path sets EXTRAS_PRODUCT_FLOW, EXTRA_SIMPLE_AD and EXTRAS_AD_PRODUCTS for ListingFeeCheckoutExtendedActivity. The second sets the same keys for AppCheckoutActivity itself, alongside the index ints and EXTRAS_KIND_MAPPER. The project is settling each screen on one transport format for these objects, and these checkout receivers are probably meant to read Bundles through getBundleExtra and JsonUtils.fromBundle. If so, a String under the same key yields null on the other end, and nothing fails loudly.

The fix is to send the three objects with JsonUtils.toBundle so writer and reader agree. I am leaving EXTRAS_KIND_MAPPER on toJsonMap, because that is a map with its own helper and its reader presumably matches it already. I still need to check the onCreate of both ListingFeeCheckoutExtendedActivity and AppCheckoutActivity to confirm they call getBundleExtra for exactly these keys. If either one still reads a string, the mismatch just moves to the other side. The same format question is being settled elsewhere and does not always go the same way. AdReplyJobActivity moves its sender to toBundle, while AdDetailActivity moves its reader to getStringExtra with fromJson. So I cannot assume the direction; I have to match each pair on its own.

A test should launch each checkout path with a non-empty product flow, ad and product list and check that the started activity rebuilds equal objects from the intent. It should also check that the token, payment URL and index extras still come through. A null ad or empty product list deserves a case too, to see what toBundle produces and whether the receiver copes.